When an existing meeting is edited in CreateMeetingActivity, the meeting type is reset to the first entry of the meeting-type list once that list loads. The user's saved type is lost on save. Editing should keep the meeting's existing type, and only a new meeting should default to the first type.

When the meeting types arrive, they are added to meetTypeList and the loop fills mOptionsItems. At index 0 it always writes the first type's name into lable1 and calls data.setMeetingType with the first type's dict detail code. The existing comment even says this replaces the type copied from meetingInfo. So an edited meeting silently switches to the first type. I only need to apply that default when data has no type yet, so I'll check TextUtils.isEmpty on data.getMeetingType() at the i==0 branch.

One gap: for an edited meeting, lable1 then keeps whatever text was set when meetingInfo was copied. I should check that the label shows that meeting's type name there; it may need a lookup against meetTypeList. I also need to confirm TextUtils is imported. A test should open an existing meeting whose type is not the first one, let the types load, and assert that both the label and the submitted type keep the original value. A second test should check that a new meeting still gets the first type.